Two problems on the budget calculator screen. First, the tooltip text is drawn in the same colour as the tooltip background, so the tooltip shows up as a blank dark box. The text needs to be readable against that background.

Second, pressing "Done" starts background work to build the search parameters, and that work keeps running after the screen is destroyed. It can then try to open search results for an activity that no longer exists. This work should stop when the screen goes away.

The tooltip builder calls setBackgroundColor and setTextColor with the same value, ContextCompat.getColor(activity, R.color.Ng700). The text is there but cannot be seen. R.color.Ng700 is probably a dark shade, so plain white text (Color.WHITE) should contrast with it. I'll use android.graphics.Color directly rather than add a new colour resource for a single call. It's worth checking whether the project has a light-text resource it uses elsewhere. That would be more consistent, but it isn't needed to fix the bug.

In the buttonDone click listener, every tap builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main) and launches into it. Nothing holds a reference to that scope, so nothing can ever cancel it. If viewModel.buildSearchParams() suspends for a while and the user leaves, the coroutine still resumes and calls FilterFormHelper.launchSearch with a finished activity.

My fix is one uiScope field on the activity that the listener launches into, cancelled in onDestroy before super.onDestroy(). lifecycleScope would be the tidier choice, but I don't know whether the lifecycle-runtime-ktx dependency is on the classpath. A hand-built scope keeps the same dispatcher and SupervisorJob semantics, so repeated taps still behave as before. Cancelling is cooperative, so buildSearchParams itself has to reach a suspension point for the cancel to take effect. Any work that belongs to viewModelScope inside it is outside this scope and still needs a look.

Tests should check that destroying the activity while buildSearchParams is suspended does not call launchSearch. They should also check that the tooltip's text colour differs from its background colour.